The search screen passes its settings around under hand-typed string keys that are copied between the activity, the search fragment and the city picker dialog. A typo in any copy fails silently, because a missing key just yields a default. One key, "SELECTED_CITY", means two things: it carries the free-text query into the search screen, and it also carries the City object back from the picker. I want each setting under one shared, clearly named key, with the query and the chosen city kept apart, so these hand-offs cannot drift out of step.

Right now SearchFragment.newInstance writes the credentials, the query, an optional longitude and latitude, and an optional city code into the argument Bundle using literal strings such as "api.key", "api.search.lon" and "api.search.city_code". onCreateView reads them back with those same literals. SearchActivity pulls the same names out of its Intent, and CityChooserDialog repeats "api.key", "api.secret" and "api.search.country_code" in its own newInstance and onCreateView. None of these copies is checked against the others. Because Bundle.getString falls back to the given default and getDouble falls back to 0.0, a misspelled key quietly produces an empty credential, "bogota", "co" or a zero coordinate. It never fails loudly.

The worse problem is "SELECTED_CITY". The activity reads it as the search text and the fragment stores it in query, while the newInstance parameter is named selectedCity. The picker also uses that key for the serialized City it returns, and onActivityResult casts it back to City. It works only because the two uses travel in different containers. Anyone reading the code would assume the fragment receives a city. So I'm renaming the parameter to query and giving the query its own key, separate from the selected-city result key.

I'll put every key in one shared constants holder in the common package, next to KeyboardUtils. SearchFragment, SearchActivity and CityChooserDialog will all import it. I considered a per-class public constant, since the fragment already has a TAG-style pattern in view. But these keys cross three classes and an Intent boundary, so a single neutral home is clearer than making the dialog depend on the fragment. The defaults stay exactly as they are: "bogota" for the city code, "co" for the country code, an empty string for credentials and query, and 0.0 for missing coordinates. The "both or neither" rule on lon and lat also stays, in newInstance and in SearchActivity.

Whoever launches SearchActivity has to write its extras under the same keys, so I need to check that code too. If it still writes "SELECTED_CITY" for the query, the search text will silently arrive empty. The same applies to the result extra read back by the caller: the activity will use Search.SEARCH_RESULT and the fragment tag SearchFragment.TAG, and I still need to confirm those exist with the values callers expect. The class comment on CityChooserDialog that names the extra should point to the constant.

A test should build a fragment through newInstance with a query, both coordinates and a city code, then check that onCreateView yields those values. It should also build one with no coordinates and no city code and check it falls back to 0.0 and "bogota", with "co" as the country. A second test should send a City through the picker's result Intent and confirm that onActivityResult updates the city code and coordinates. Finally, a test should check that the query key and the selected-city key are different strings.